A south-facing mirror pump has the wrong hitbox: it is cut short on its far side, so part of the block can't be clicked or collided with, unlike the east and west versions. The pump also ignores a mirror exactly eight blocks behind it, even though mirrors eight blocks up, down or to the side are accepted. Both should behave consistently.

The shape method picks a box from the block's facing. EAST trims the first four pixels on x (4 to 16), and WEST trims the last four (0 to 12). SOUTH trims four pixels at the near z edge but also stops at 12 instead of 16. That leaves a box from z 4 to 12, which is wrong at the far end compared with the pattern the other cases follow. The fix is to extend the SOUTH box to z 16, so only the near four pixels are cut away. Any other facing still falls through to the full cube, and I am leaving that alone.

In the mirror search, `length` is the distance along the rear direction and must be positive. The check uses `length < 8`, but the vertical and sideways checks use `<= 8`. So the search volume is one block shorter in depth than in its other directions, which looks unintended. I'm changing it to `length <= 8`, keeping `length > 0` and the `canSee` requirement. A test should confirm that a visible mirror eight blocks behind is collected, one at nine is not, and one at zero is not. It should also check that the south-facing shape spans z 4 to 16.